The boss buy popup still reads the cave build result under its old field names for the status, the affordability flag and the new level. The build result type has been reworked, so this page needs to follow it, compile again and keep its current buy behaviour.

Today the click handler calls sceneManager.tryBuildCave(caveId, tabType, stageId) and checks status.isSuccess(). It then checks affordable, copies value into bossInfo.level, refreshes, logs "钻石购买" and closes. On failure it reports status.toString() to overlay.onBossBuyFailed along with the cave's openType, and passes status to MainScene.handleStatus. The build result now carries its status as result, its affordability as ok, and the new level inside a view object. It probably follows the same pattern that PastureManager.UpgradeResult and BuffManager.UseResult use for result.

This is only a rename, so I change each field read and keep the control flow the same. The explanatory comment still describes the two checks correctly. One point is that the level is now read through view, so it should be non-null whenever both checks pass. Other users of BuildResult across the project still need a look. A test should cover three things: on a successful, affordable buy, bossInfo.level takes view.level and the page closes; on an unaffordable buy, the page does not do that; on a failed buy, the overlay gets the status's string and handleStatus gets the status itself.